The gallery's floating comment view sizes its scrolling comments through a display helper whose methods have single-letter names, `d(context)` and `a(n)`. Nobody reading the code can tell which call means screen width and which means a dp-to-pixel conversion without opening the helper. The same calls are spread across the moments view holders, the image adapter, the pager title view and the comment cache stuffer. I want every one of these call sites to use clearly named screen-width and dp-conversion helpers. Sizes, paddings, scroll durations and placeholder avatars must look and behave exactly as they do now.

In this view, `calculateDuration` divides the comment's width `danmaku.z` by the screen width plus that width, over 4000F. The screen width comes from `QMUIDisplayHelper.d(context)`. Every pixel size goes through `QMUIDisplayHelper.a(...)`: the 5 passed to the danmaku context builder, the 20 by 20 ALPHA_8 placeholder bitmap for a failed avatar, the 3 and 10 avatar and drawable paddings in the extras map, and the 14 assigned to `danmaku.v`. What these two methods do is unclear from their names. I am reading them as screen width and dp-to-px from how they are used, and I should confirm that against the helper before relying on it. The fix is to call `getScreenWidth(context)` and `dpToPx(n)` instead, with the same arguments. The arithmetic around them stays exactly as it is.

There is another option close at hand. `ScreenUtil.getScreenWidth()` already appears elsewhere and takes no context. I am not switching to it, because `calculateDuration` already receives a `Context`, and I would rather not change where the width comes from in the middle of a rename. Keeping the helper and only changing the names keeps the move behaviour-neutral. `dpToPx` has to return the same integer type that `a` returns. It is passed straight into `Bitmap.createBitmap`, stored in the map that `DanmuCacheStuffer` reads, and assigned to `danmaku.v`. A different type or rounding would quietly change layout.

The rename only holds together if every caller moves with it. That means `VideoViewHolder`, `BaseMomentsViewHolder`, `ImageViewHolder`, `PathImageAdapter`, `UniverseScalePagerTitleView`, and the static `defaultPadding` in `DanmuCacheStuffer`. I will search the project for any remaining `QMUIDisplayHelper.a(` or `.d(` calls. A test should pin down that `calculateDuration` gives the same result for a fixed screen width and comment width as before. It should also check that the failed-avatar placeholder is `dpToPx(20)` square, and that the padding values in the extras map match the dp conversions of 3 and 10.